The documents tests only check that the home policy's cancellation request shows up on the send tab with its title. Nothing confirms that a client can attach a signed cancellation request there and send it, or that the app then confirms the cancellation request was accepted. The upload path is exercised only for the car papers. I want the home cancellation test to go the whole way: pick a PDF, see it listed, press send, and get the cancellation success dialog with its description. A broken cancellation upload would otherwise go unnoticed.

Today homeCancellationRequestRowHasItsTitle opens the home policy's documentation with openDocumentation(main, home = true) and clicks the second tab. It then waits until the row titled "Cancelación de tu póliza de hogar" shows its attach button, and that is all it checks. The full upload flow is covered only by attachToCarPapers, which is hardwired to openCarDocumentation and the "Permiso de circulacion" row. It is used by clientUploadsARequestedDocument and emptyFileIsNotUploaded.

The attach, choose-"documents" and pick-a-file sequence is what I need for the home cancellation row too. Copying it into a second helper would duplicate the permission grant, the tab click, the wait on the row and the source chooser handling. So I generalize the helper instead. It becomes attachTo(document, picked, home = false) and calls openDocumentation(main, home) in place of openCarDocumentation. The row text it waits on and clicks becomes the document parameter. Because the home flag defaults to false, the car callers only need to pass "Permiso de circulacion" explicitly, and their behaviour stays as it was. openDocumentation with home = false probably lands on the same car documentation that openCarDocumentation did. I should look at that before relying on it, since the car tests depend on it.

The new test, homeCancellationRequestIsSent, writes a small PDF-looking file named cancelacion.pdf into the cache dir. The content starts with "%PDF-1.4" so it is not empty; emptyFileIsNotUploaded shows an empty file takes the error path instead. The test attaches that file to the cancellation row and waits until btnDocumentationDetailSend is shown and "cancelacion.pdf" appears among the visible texts. Then it clicks send and waits for a dialog carrying documentation_upload_cancellation_success_title. It also asserts that the dialog shows no_renovation_success_description. That pins down that a cancellation upload ends in the cancellation-specific success dialog, not the generic one the car papers get.

The old title check does not need its own test any more. attachTo already waits for the titled row's attach button to be shown before clicking it, so the title assertion is folded into the new test. I update the doc comment to say the row is titled with the policy's notice and that the signed request is accepted.

One edge case is the fake server. It has to accept an upload for the home policy's cancellation document and answer in a way the app treats as success. If the server store does not model that, the test would end in the error dialog. That probably needs a look on the server side alongside this.

Another is the media permission. attachTo grants READ_MEDIA_IMAGES unconditionally, so the home path gets the same chooser behaviour as the car path. The file the test provides stands in for the picked one the same way. I also keep the wait on the send button and the file name together. Clicking before the attachment is registered would send nothing.